In verification mode 4, a purchase should not reach the store until the server time has been obtained from the purchase health check. When that check fails, the purchase should end as failed right away, with the usual verification-ended and purchase notifications, and the user should never be asked to buy. In every other mode, purchases should start immediately as they do now. This matters because mode 4 relies on a trusted server time, and asking the user to pay when the purchase can't complete wastes their action.

The verification base class has the abstract `client_verification` hook and helpers that post notifications such as the verification-started one. It has no entry point that runs before the store is asked. So in mode 4 nothing makes sure the server time is in hand when the purchase flow starts. Purchases probably go straight to `_beginPurchase` on the shared `bfgPurchaseInternal` today. I need to check the callers and route them through the new entry point.

I'll add a `start(sku)` method that records the SKU in `mCurrent_sku`. When `mVmode` is 4, it registers for both the succeeded and failed health-check notifications and sends the health-check request. Otherwise it calls `_beginPurchase` directly. I'm choosing the notification centre over a blocking call or a callback interface because this class already talks through `NSNotificationCenter`. The handler removes both observers before doing anything else, so a late or duplicate notification can't start a second purchase. On success it takes the notification's object as the server-time string, passes it to `storeServerTime`, and then begins the purchase for the recorded SKU. I still need to confirm that `storeServerTime` exists and expects that format. On failure it posts verification-ended and purchase notifications, both marked false, for that SKU.

One edge case: a second `start` before the first check answers would overwrite `mCurrent_sku`, and it may register the observers twice. That needs a look. Tests should cover four things. In mode 4, success stores the time and then begins the purchase with the right SKU. Failure posts both false notifications and never begins a purchase. Other modes begin immediately without a health check. A second notification after the first has no effect.